The privacy album page listens for bus events such as album changes, config changes, data and privacy-flag changes, sort changes and security setup finishing. Its handlers are marked with an annotation whose name, c.b.a.h, says nothing about what it is. Other screens are being moved onto Otto's Subscribe annotation. The page should use that same annotation so each event still reloads or updates it. Its bottom-menu buttons (unhide, share, delete, more) should keep their double-tap protection, using the click-check that ClickUtil is meant to be called through now.

Right now PrivacyAlbumPage marks onAlbumChange, onConfigChange, both onDataChange overloads (PositionedImage and Flags), onPrivacySortChange and onSecruitySetFinish with @c.b.a.h. It is unclear what that annotation is. Most of these handlers call loadData. onConfigChange handles a possibly null layout manager and dismisses the album menu. onSecruitySetFinish hides securityTipLayout when it exists. In the click handler, each bottom-menu branch pairs an id check with com.lb.library.ClickUtil.canClick() using &&, so the throttle is only consulted for the button that matched.

The need is consistency. Across the project, screens are switching to com.squareup.otto.Subscribe, for example PrivacyLockPage and RecentImageActivity. The bus probably finds handlers by the annotation it recognises. A page still on the old marker could then compile but quietly stop getting events, which would leave the album stale after hide, unhide or delete. Alongside this, the ClickUtil call should become isValidClick(). Before relying on it, I still need to confirm it has the same debounce meaning as canClick().

This file already writes ClickUtil fully qualified. PrivacyLockPage also uses the fully qualified @com.squareup.otto.Subscribe rather than an import. So I'll write the annotation fully qualified here as well, without reworking the imports. Adding an import would also work. I'm leaving handler bodies, signatures and parameter types unchanged, because the bus dispatches on the parameter type. The two onDataChange overloads each need their own annotation. The && short-circuit order also stays the same, so a tap on one button never uses up the throttle window of another.

Other screens need the same treatment, and they probably already have it. I still need to check that no code still refers to c.b.a.h and that this page registers with and unregisters from the same bus instance. Tests should pin down three things. First, posting each event type (Launcher, ConfigHolder, PositionedImage, Flags, Resolver, Sorter) reaches the matching handler: a reload for the data events, and the tip layout hidden after Sorter. Second, onConfigChange works with a null layout manager. Third, two fast taps on unhide or delete start only one action, and a tap on an id that matches no branch does nothing.